The activity that lists provider web service URLs works, but parts of it are hard to read. Local variables have names that do not match what they hold: the caller's intent is called `LanguageIntent`, the clicked button is `dda`, and the parsed URL list and its entries are named as if they were providers. There is also a redundant cast before `getTag()`, and the hint is read again from `v` after it has already been cast. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

This activity does three things with local variables whose names mislead. When a stored-data button is pressed, it reads a `Provider` from the button's tag and writes provider data to the database. It then takes `getIntent()`, puts the provider's web service URL into it under "URL", calls `setResult(RESULT_OK, ...)` and calls `OnFinishActivity()`. In the select handler, it casts `v` to a `Button` named `dda`. If the hint is not empty, it writes the hint into the "WebServiceURL" column of the Provider row where id = 1. In the async result for `LOAD_URL_EN`, it parses a web service list, strips newlines and tabs, splits the entries on "[!]", and fills the adapter from them.

None of this is broken. The trouble is the names. `LanguageIntent` has nothing to do with language; it is simply the intent that launched this screen and that carries the result back. `dda` says nothing at all. `sListProvider` and `arrProvider` hold URL strings, not `Provider` objects, which is confusing in a file where `Provider` is a real type. I will rename them to `callerIntent`, `btnSelect`, `sURLList` and `arrURL`. These follow the prefix style the file already uses for `arrResult` and `isBusy`. The sibling activities are getting the same kind of clean-up, with names like `arrResult` and `sResult`, so the naming stays consistent across screens.

There are two small simplifications that fit this renaming. First, the `(Button)` cast before `ButtonStoreData.getTag()` adds nothing. The null check just above already calls `getTag()` on `ButtonStoreData` with no cast, so the call compiles without one. I drop the cast and keep the outer `(Provider)` cast, which still matters. Second, in the select handler, the value written to the database re-casts `v` to get the hint. I use `btnSelect` there instead, because it is the same object.

I deliberately leave everything else alone. The separator handling, which replaces "[!]" with a marker string and splits on it, stays exactly as it is. The `isBusy` guard stays. The "id = 1" update stays. The ordering of `setResult` before `OnFinishActivity()` stays, and the existing comment explains why it matters. Reworking the split logic or the database access would be a separate change with real behavioural risk, and it does not belong in a rename. The renamed variables are all local, so nothing outside these methods refers to them. The compiler will catch any reference I miss.

Because behaviour must be identical, a test should check the observable results, not the names. It should check three things. Choosing a stored provider returns RESULT_OK with a "URL" extra equal to that provider's web service URL. Selecting a button with a non-empty hint writes that hint into the Provider row with id = 1, and an empty hint writes nothing. A `LOAD_URL_EN` response whose parsed list is "a[!]b" gives the adapter the rows "a" and "b", with any newlines or tabs stripped.